The header bottom sheet exposes its title, subtitle and close-button flag as abstract properties, which sit awkwardly for subclasses whose values are recomputed from arguments on every read. The hook should become plain overridable functions (getTitle, getSubtitle, showsCloseButton) with unchanged header behaviour.

Right now StandardHeaderBottomSheet declares title, subtitle and showsCloseButton as abstract vals, and bindHeader reads them. In UpdateFieldBottomSheetDialog, title is a getter that calls requireArguments().getString("title", "") on every access, and the other two are constant getters. A property hides that each read goes back to the arguments bundle, and the Boolean? flag is awkward to name as a property. So I am turning all three into abstract functions and overriding them here as one-line functions. The title override can return a non-null String, because getString with a default of "" does not return null.

Every subclass and every caller has to move at the same time. RangeBottomSheetDialog has its own overrides and checks title.contains("price") twice, and RangeSliderListener reads dialog.title from outside. Other subclasses probably exist and still need a look. bindHeader keeps its logic. A test should check that a null or empty title or subtitle leaves its view untouched, that only true shows the close icon, and that the "price" prefix still works.